The download progress observer still implements an opaque interface, j.p.r_2, through a method named a. That makes it hard to read and keeps it out of step with the other observers being moved to the standard lifecycle Observer contract. It should be a proper androidx.lifecycle.Observer so LiveData can drive it in the usual way.

ProgressObserver mirrors download progress into the progress bar. Today it implements j.p.r_2, and its callback is the single-letter method a(Object), which casts the value to Integer. That interface name is unclear. The sibling observers (DownloadStateObserver, SplashStateObserver, MainListObserver, and the others) are all moving to androidx.lifecycle.Observer with onChanged. If this class kept the old contract, it would be the only one left behind and could stop matching what its LiveData source expects.

The fix is small. I switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is: the cast to Integer, the DEFAULT_STEP read, and the fragment access. The stale "// j.p.r_2" comment on @Override could be cleaned up too, but that is cosmetic. I still need to check that DownloadFragment registers this observer through observe rather than by calling a directly. A test should pin down that posting an Integer to the observed progress LiveData updates the progress bar.